The DAO tests each define their own throwaway table class and JSON-mapped value types. AWSDatabaseTest even borrows a nested type and marshaller from MarshallerTest, so one test class depends on another's internals. Meanwhile the project's example of how to declare a table class, with an enum field and a JSON-marshalled field, is not exercised by any test. The tests should run against that example instead. Then the example is proven to persist, load and round-trip, and the test fixtures stay small and no longer depend on each other.

Today AWSDatabaseTest declares its own Item class annotated with @DynamoDBTable for the "aws-dao-test" table. It implements UniqueObject and carries its own id hash key, name and count attributes, plus an active flag. It also has a TimeUnit field marshalled through EnumMarshaller and a Point field marshalled through PointMarshaller. Point and PointMarshaller are nested inside MarshallerTest, so this test imports types from another test class. MarshallerTest in turn uses Point only to check that the JSON marshaller round-trips and returns null for blank or non-JSON input.

What bothers me is the duplication and the cross-test coupling. The example package already models the same shape: Player as the table class, Rank as an enum attribute, and Badge as a JSON-marshalled value with its BadgeMarshaller. Nothing proves that this example actually works against the database layer. If the tests use it directly, the example is verified and the hand-written fixtures go away.

I'll keep Item but make it extend Player, leaving only the Boolean active attribute with its @DynamoDBAttribute getter and setter. That attribute isn't part of the example, and the other tests in this class probably filter or query on it. The convenience constructor stays with the same signature, so existing call sites don't change. It now goes through setId, setName and setCount instead of assigning fields. The alternative is to replace Item with Player everywhere, but that would drop active and force rewrites of every test that uses it. Subclassing is the smaller move. I do need to confirm two things: that DynamoDBMapper picks up the table name from Player's @DynamoDBTable for the subclass, and that the inherited annotated getters are mapped. I also need to check how the table is created in the setup code, since the table name now comes from the example rather than from "aws-dao-test".

The loadingById test switches from TimeUnit.HOURS and a Point to Rank.LONG and a Badge with title "four" and stars 4. Point had an equals override, but I can't count on Badge having one. So instead of comparing the whole object, the assertion compares the loaded badge's title and stars field by field alongside id, name, count, active and rank. It still checks that an unknown id yields null. The enum path is still covered, now through the example's Rank, so the EnumMarshaller coverage isn't lost.

Other things change alongside this. MarshallerTest drops Point and PointMarshaller and runs its JSON round-trip against BadgeMarshaller. It compares title and stars of the unmarshalled object, again because equality on Badge isn't something I'll assume. It keeps the null cases for " " and "not json". MarshallerTest still needs its TimeUnit import for the enum marshaller test. AWSDatabaseTest no longer needs the TimeUnit, DynamoDBHashKey, DynamoDBTable, DynamoDBMarshalling or UniqueObject imports, and it no longer references MarshallerTest at all.

The tests should pin down three things. First, a persisted subclass of the example table class loads back by id with every field intact, including the inherited ones, the enum and both parts of the JSON value. Second, the subclass's own active attribute survives the round trip. Third, the example's marshaller returns the same title and stars after a round trip, and null for blank or malformed text.